The grill list item binding depends on an unclear helper, `d_2.h`, from a Glide package to look up child views. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. This ties layout binding to a class with no clear meaning, and the binding does not match the rest of the view-binding code. `GrillItemBinding` should rely only on the standard AndroidX view-binding library for its interface and child lookups. The other binding classes are being brought into line the same way.

Today `GrillItemBinding` finds each required child by id through `d_2.h(rootView, id)`: `bleIcon`, `connected`, `deviceItem`, `deviceName`, `deviceOptions`, `listDivider`, `versionWarning` and `wifiIcon`. If any lookup returns null, it breaks out of the `missingId` block. `deviceOptions` is fetched as a plain `View` and then wrapped with `OptionsButtonBinding.bind`, because it is the root of an included layout. The class implements `viewbinding.ViewBinding`, and the name and origin of that interface are unclear. Neither it nor `d_2` says what it does, and a layout binding has no business depending on an image-loading library's package.

I will switch the import to `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the uncast assignments here still compile without adding casts, even though sibling bindings keep explicit casts. The null checks, the `missingId` label, the order of the lookups and the nested `OptionsButtonBinding` call stay as they are. Only the helper and the interface change. I considered keeping the old helper behind a local wrapper, but that would keep the odd dependency alive and leave this class different from `ConnectionGrillNameBinding`, `ConnectionGrillWifiBinding` and `SettingsBackBarBinding`. Those are moving to the same AndroidX types.

One edge case matters: `findChildViewById` must skip the root itself and search only descendants, just as the old helper did. Otherwise an id on the root could resolve wrongly. I still need to check that the module declares the AndroidX view-binding dependency. I also need to check whether anything else references `d_2` or the old interface, and whether that old code can be deleted once every binding is migrated. A test should inflate the grill item layout, call `bind`, and assert that every field and the nested options binding are non-null. A second test should check that a layout missing one of these ids still takes the missing-id path.